Sharing a goods item that has no images breaks the share action on both the goods detail screen and the auction detail screen, because the code assumes there is always a first picture. Sharing should still work for such items, just without a picture.

Both detail activities build the share picture URL by taking the first element of the image list. TaoDetailActivity uses goods_info_img.get(0), and OldTaoDetailActivity uses goods_img_list.get(0) on the first member_goods_info entry. When an item comes back with an empty imgs array, that get(0) fails before the share dialog opens. The title, text and share URL do not need an image, so I'll wrap only the picUrl build, its log call and setImageUrl in an isEmpty check. The rest of the OnekeyShare setup stays unconditional. I'm not adding a placeholder picture, because without an image the share should simply have none.

For the tests, I'll set imgs to an empty JsonArray on the fake server's goods record. In GoodsDetailTest that is item 78, and in BidTest it is item 80. Each test clicks its share button and asserts that the latest dialog message still ends with the "<id>.html?checkfromshare" URL. That shows the share goes through instead of crashing.